AdToAppUnity uses boxed wrapper types where primitives would do: the debug-log flag, and the characters read from the banner position string. The banner-size helper also builds a temporary just to return it. Tidy these up to avoid needless boxing and clutter, with no change in behaviour.

Today `_debugLog` is declared as a `Boolean` even though it starts out `false` and is only used as a flag. In the position-parsing method, `yPos` and `xPos` are `Character` objects built from `charAt(0)` on the split position string, and then they are switched on. A switch on a `Character` auto-unboxes, so it works, but it allocates and unboxes for no reason. A boxed `Boolean` field could also become null if code ever assigned it that way. The banner-size helper builds a `Pair<Integer, Integer>` local only to return it on the next line.

I'm switching to primitive `boolean` and `char` and returning `Pair.create(bannerWidth, bannerHeight)` directly. Boxing is unavoidable only inside the `Pair` itself. The switch cases on the characters stay valid with a primitive `char`. Any place that reads or sets `_debugLog` probably still compiles through autoboxing, but I'll check the setters. A test only needs to confirm that size and position parsing return the same results as before.